Several local variables in the stock transactions screen carry placeholder names such as transaction1, calendar1, date1, textView1, and a pair of Calendars called calendar and calendar2 whose roles are explained only by a comment. Someone reading the date-range filter has to trace which Calendar holds the earlier date before they can trust the query bounds. The same kind of naming appears in related screens and adapters. Each of these locals should say what it holds. Behaviour must not change at all: same queries, same dialog text, same list updates.

In this activity, when a change arrives as REMOVED in either snapshot listener, the code builds a StockTransaction from the document, stores it in transaction1, and calls transactions.remove on it. The date-range method fills two Calendars from firstDate and lastDate. calendar2 gets the earlier date and calendar gets the later one, and only a comment says so. The query then uses calendar2 for whereGreaterThanOrEqualTo on "timestamp" and calendar for whereLessThanOrEqualTo. The date picker callback builds a string called date1 and a Calendar called calendar1. The export dialog looks up two TextViews called textView and textView1. All of this works. The trouble is only that the names say nothing, and the bound ordering is the place where that hurts most.

For the range I'll rename the two Calendars rangeStart and rangeEnd. I considered swapping the names so the numbering lines up, or fixing the comment, but a comment explaining which number is which is exactly what good names make unnecessary, so I'll drop it. The if/else stays as it is. When lastDate is after firstDate, rangeStart takes firstDate and rangeEnd takes lastDate. Otherwise, including when the two are equal, rangeStart takes lastDate and rangeEnd takes firstDate. With equal dates both bounds are the same instant, which matches what the code does now. I have to make sure rangeStart goes to whereGreaterThanOrEqualTo and rangeEnd to whereLessThanOrEqualTo. Mixing those up would compile fine and quietly return nothing. The orderBy descending and the limit of 20 stay as they are.

In the REMOVED branches, transaction1 becomes removedTransaction. I'm keeping the existing comment that remove relies on equals. Whether StockTransaction's equals actually matches a freshly read object is a separate question. Renaming leaves that behaviour exactly where it is, and I won't touch it here.

In the picker, date1 becomes date and calendar1 becomes calendar. Inside the lambda there is no outer local named calendar or date, so I don't expect a clash, but the compiler will confirm that. year1 I'll leave, because it avoids shadowing the outer year that is passed to the dialog constructor. The start check on 1111, the 0/0/0/0 versus 23/59/59/999 setup, and the startDate/endDate assignment all stay. In the export dialog, textView and textView1 become titleText and messageText, matching the views they are bound to, exitDialogTitleTextView and exitDialogText. The message string is built the same way as before.

The same cleanup is worth making elsewhere so the project reads consistently. OrderSummariesActivity has the same calendar1/calendar2 pattern around "orderTime", and it gets the same rangeStart/rangeEnd names. Its _date becomes date. In WarehouseAdapter, the misspelled histroyMenuDialogBuilder and the numberPhone field that actually holds a description are the worst offenders. With the field renamed, the doc comment explaining numberPhone can go. SalesCartAdapter's qs and the CSV import locals in ProductsListActivity (con, parser, tempList) get descriptive names too, and getCurrentUserId's FirebaseUser variable becomes user.

Since this is a pure rename, there is no new behaviour to test. The useful check is that a date-range filter still returns the same transactions whichever order the two dates are picked in, with inclusive bounds at start-of-day and end-of-day. Removing a document should still shrink the list the same way it does today.